Registration links whose scheme has no Java protocol handler, such as an app-specific scheme, cannot be parsed: reading their query parameters throws an error, so registration stops. Any well-formed link should yield its parameters, still URL-decoded exactly once.

Right now `parseQuery` in `RegappAuthenticator` builds a `java.net.URL` from the string. That constructor rejects any scheme without an installed protocol handler with a MalformedURLException, so links with a custom scheme fail before any parameter is read. I'll parse with `URI.create` instead, which takes any syntactically valid scheme. The catch is that `URI.getQuery` decodes percent-escapes, while `URL.getQuery` returned the raw text. The loop splits on "&" and "=" and then URL-decodes each part itself, so I need `getRawQuery`. Otherwise an encoded "&" or "=" inside a value would be decoded first and split wrongly, or decoded twice.

Edge cases: `URI.create` is stricter about illegal characters, such as a literal space, and throws IllegalArgumentException, which the method's `throws Exception` still lets through. A link with no query still leaves `query` null, and that stays a NullPointerException on `split`; this change does not touch it. Tests should cover a custom-scheme link, a value containing %26 or %3D, and "+" decoding to a space.